The test helper that reads a feed's stored last-poll time opens an entity manager and never closes it. Every call leaks a database resource, and it hands back an untyped Object that each caller has to cast to Date. The helper should release its entity manager once it is done and return the date directly, so the test reads cleanly and does not pile up open resources.

Right now lastPoll creates an EntityManager from DatabaseManager.getFactory(), runs a native query for lastpoll in feed_url, and returns getSingleResult() as a plain Object. Because the manager is created inline, nothing holds a reference to it and it is never closed. In a test that runs repeatedly, that probably leaves connections or persistence contexts open. The caller then casts the result to Date before it calls getTime().

I'll keep the manager in a local variable and close it in a finally block, so it is released even when the query throws, for example if no row matches and getSingleResult fails. The native query still returns Object, so I do the Date cast once inside the helper and change the return type to Date. I still need to confirm that the driver actually maps that column to java.util.Date or a subclass such as Timestamp. That is already assumed by the existing cast, so behaviour does not change. The one call site then declares polled as a Date and drops its own cast. The assertion stays the same: the stored poll time must be greater than zero before the cache is evicted and the reader restarts. I need only the javax.persistence.EntityManager import. No other code changes.